AlarmsListBinding calls and overrides its data binding base class through unclear one-letter names (a, j, f, c). The other binding classes in the package use the standard names setRootTag, invalidateAll, requestRebind and executeBindings, and this class should match them. That makes it readable and keeps it working with bindings that call those names.

The constructor currently calls a(root) and then j(). j() sets dirtyFlags to 0x2 under the lock and calls f(). The overridden c() copies and clears the flags without writing any view. ForecastBinding gets the same renaming, and new bindings such as ItemAlarmPresetBinding and FragmentBedtimeBinding are written against the standard names. FragmentBedtimeBinding even calls invalidateAll() on an included binding. So the base class probably exposes setRootTag, requestRebind and executeBindings. If that is right, the one-letter calls would no longer resolve, and the @Override on c() would fail.

I rename the members in place and keep the behaviour exactly as it is. The 0x2 invalidation value, the locking and the flag clearing all stay the same. The alternative is to keep j() and c() as aliases that forward to the new names, but that would leave two names for each method, so I don't do it. Any other caller of AlarmsListBinding.j() still needs a look.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll() makes it pending again.